In the explore dynamics list, the star-rating and comment popups work, but the presenter methods they call are named `deleteDynamic` and `loadCommentDetail`. Those names say nothing about sending a star or posting a comment. The calls should read as what they do, so nobody mistakes them for a delete or a fetch.

In ExploreDynamicFragment, the score popup puts the chosen Integer into scoreParams.star and calls presenter.deleteDynamic. Inside DynamicListPresenter that method actually calls dataManager.giveStar and passes the raw BaseResponse to onListAction. The comment popup stores its String in scoreParams.content and calls presenter.loadCommentDetail, which calls dataManager.commentDynamic and sends the DataBean to onCommentReplied. The requests are correct. Only the names mislead, and the comment above the score popup repeats the wrong name.

I'm renaming the two DynamicListPresenter methods to giveStar and postComment. That matches AskPresenter.giveStar and the dataManager calls. Wrapping them under new names would leave two names for one thing. ExploreDynamicPresenter has methods with the same misleading names and behaviour, but renaming those would touch its own views, so here I only fix the comments there that point at the DynamicListPresenter methods. Any other callers of the old names still need a compile check. Behaviour does not change: a test only needs to confirm that each popup still reaches dataManager.giveStar or commentDynamic with the same scoreParams.